The paywall activity (JoinActivity) no longer builds cleanly. Its onCreate fills its dependencies (event bus, analytics helper, application preferences, account manager, head manager, remote config manager, performance analytics, make helper) from the app component's providers. Those values no longer fit the activity's typed fields. SignUpActivity, AccountActivity, LoginActivity and PaymentSuccessActivity are being fixed the same way, and the paywall has to match them. Each field must again receive a correctly typed instance, so the membership screen opens with everything it needs wired up.

Right now JoinActivity reads each dependency straight from `JJApp.getAppComponent(this)` inside a `let` block. It assigns the `get()` result of each provider (`providesEventBusProvider`, `analyticsHelperProvider`, `provideApplicationPreferencesProvider`, and the others) directly to a typed field. The provider results probably come back as a broader type than the fields declare, so these assignments stop type-checking. Two entries are not affected: `daggerViewModelFactory()` and `moEngageHelper()` are plain component methods, and they probably already return the right types.

The cleaner fix might be to give the component strongly typed provider accessors. That would touch shared component code, though, and the sibling activities are each being fixed at the call site. So I'm narrowing each value with an explicit cast to its concrete type: EventBus, AnalyticsHelper, ApplicationPreferences, AccountManager, HeadManager, JalsaNorRemoteConfigManager, PerformanceAnalytics and MakeHelper. This keeps JoinActivity consistent with the others.

The cast types need imports. I'm adding the ones for the managers, analytics helper, remote config, EventBus and PerformanceAnalytics. I still need to check that ApplicationPreferences and MakeHelper already resolve here, through an existing import or the same package. The assignment `applicationPreferences = preferences` stays as it is. Because these are narrowing casts checked only at runtime, a provider that returns the wrong object would now fail at runtime with a ClassCastException in onCreate instead of at compile time. A test should therefore launch JoinActivity and assert that every field is populated with the expected instance from the component.